In the product detail list, rows at even positions get a white background but odd rows are never reset. When recycled views are reused, odd rows can keep the white from an earlier even row, so the alternating stripes break while scrolling. Odd rows should always show the layout's own background.

In convert, ProductListAdapter calls setBackgroundRes with white on ll_content only when layoutPosition % 2 == 0, and does nothing in the else case. Because BaseQuickAdapter recycles item views, a view that was painted white at an even position and then rebound at an odd one keeps the white. The striping pattern then depends on recycling order. Setting odd rows to a fixed color would hard-code a value the layout XML already defines. So I want to restore whatever background the inflated view started with. The first time a view is bound, I read content.getBackground() and store it as a tag keyed by R.id.ll_content. Odd rows then get that stored drawable back through setBackgroundDrawable.

I wrap the drawable in a one-element Drawable array. The reason is that the original background may be null, and a bare null tag can't be told apart from "not captured yet". The capture must happen before the white is applied. It does, because the tag is read before the branch, and the very first bind of a fresh view still has the inflated background. A test should bind one holder at position 0 and then at position 1, and check that the second bind shows the layout's original background rather than white.